The import screen no longer builds against the rest of the app. Its storage-permission request and its `setDataSource` override don't match the shared permission helper and the `ImportFragment` callback. It needs to compile and still behave as before: scan on grant, close on denial.

`ImportActivity` asks for `MANAGE_EXTERNAL_STORAGE` through a helper. It passes named lambdas `onSuccess` and `onError`: the first starts `mThread`, the second calls `finish()`. The helper's parameters are probably named `method` and `deniedMethod`, so those named arguments no longer resolve. I only rename the arguments at the call site; the two lambda bodies stay as they are. Switching to positional arguments would be fragile with optional parameters around, and reshaping the helper would touch every other caller.

`ImportFragment` now takes and sets a `MutableList<FileBean>`, and its Callback probably declares `setDataSource` with a `MutableList` too. So the override here has to take `MutableList` or it won't override. The body compares the list with `==`, which in Kotlin is structural equality, against `wechatSearchList` and similar, which still works. I still need to check that every list handed to the fragments is actually mutable. A build plus a check that grant starts the scan and denial finishes the activity would cover this.